In the calligraphy mounting screen, the background wall list shows scenes, but tapping one does nothing. The user can't mark a scene, and the work in the editor is never shown against that wall. The wanted behaviour matches the frame list: one scene is marked at a time, and tapping it again unmarks it. The chosen wall picture should appear behind the work in the editor. Unmarking should clear that background. Without this, users can't preview how a mounted piece would look hanging in a room, which is the point of the wall tab.

The scene list fragment has an empty initListener. Its adapter holds mSceneList, but nothing reacts to taps. CalligraphyFragment watches shared events such as calligraphyFontSize through observeInFragment. Remote images arrive through mViewModel.loadImage, which tags each request with an index, and a result handler branches on that index. One branch, for example, sets chenBgImgBitmap on graphyImageView and calls invalidate and dismissLoading. There is no event for a scene and no branch for one. I'll give the list the same single-selection toggle the frame list uses. I'll add a calligraphyScene event on EventViewModel that carries the chosen bean, or a bean with id "null" when the scene is unmarked.

In CalligraphyFragment I'll observe calligraphyScene. When the id is "null", I clear graphyImageView.background. Otherwise I call loadImage with the scene's img and a new index, "scene". Its branch sets the view's background to a BitmapDrawable built from the bitmap. I'm using the view's own background, not chenBgImgBitmap, because that field already holds the lining paper and belongs to the pager tools. The wall has to sit behind everything the view draws. This branch doesn't call dismissLoading, because the scene load probably never shows a loading dialog. That's worth checking. One edge case needs care: a slow scene load could land after the user has already unmarked the scene and bring the wall back.

Separately, the frame and pager tool fragments now keep graphyImageView as a private field. The odd JvmName setter goes away, and here I call setGraphyImageView(...) instead of assigning the property. Those fragments still need to expose that method. A Robolectric shadow for MediaStore.Images.Media.getBitmap decodes real bitmaps in tests. Tests should pin down that marking a scene sets a BitmapDrawable background from that image, that unmarking clears it, and that a second tap toggles the selection off.